TaskRunnable picks which of its two jobs to run from an int field named packed. The name suggests bit-packed data, yet the field only holds a selector that each constructor fixes. Readers of run() and of the class doc misread it. The field should have a name that says it chooses the job, and behaviour must not change.

Today TaskRunnable holds three Object fields and an int called packed. The MetricsStore constructor sets it to 0 and the AppInstanceHelper constructor sets it to 1. run() switches on it to decide how to cast the Object fields and which job to run. Nothing packs bits into the field, so the name misleads. I rename it to mode in the declaration, in both constructors, in the switch and in the class Javadoc. The values 0 and 1 and the cast logic stay exactly as they are. I keep the rename local and do not turn the field into an enum or split the class into two Runnables. That would be a bigger structural change than the naming problem needs.

The field is public and final, so any code outside this class that reads packed will stop compiling. I need to search the project for other references and update them. A test should build each variant and check that mode reads 0 and 1. It should also check that run() still dispatches to the matching job.